The home screen fragment keeps the currently selected country in a field named `countryNamesNames`. The doubled name reads like a typo, is confusing when reading the three broadcast handlers that look up a country by name and show its flag, and makes the code harder to search and maintain. Please give the field a clean, sensible name that matches its type, and update every place that uses it. Nothing the user sees should change: the same lookups, the same "Cant Connect" toast with its fallback, and the same flag and country text.

Home_Screen declares a field of type Country_Names that is named countryNamesNames. Three receivers use it, and each one follows the same pattern. It reads a message string from the intent. If the message is non-empty, it takes Change_Server.countryFlagPickerScreen and calls getCountryByName(message), then stores the result in that field. If the result is null, it shows a Toasty info message and takes a fallback path. The third receiver's fallback sets a US flag. Otherwise, when activity is non-null and isAdded() is true, it sets flag_icon from countryNamesNames.getFlag() and puts the message into server_country.

There is no bug in behaviour here. The problem is only the name. "countryNamesNames" repeats a word, probably by accident, and does not describe what the field holds. The natural name follows the type, countryNames, and I'll use that. Another option is a more exact singular name such as selectedCountry. That would arguably be more accurate, but it breaks from how the type is named and would make the field look unrelated to Country_Names. I'll keep the rename small and predictable.

I'll also keep it as a field rather than making it a local in each receiver, even though each handler writes it and then reads it right away. Other code in the class might read it later, for example when connecting. I haven't confirmed that it doesn't, so changing its scope would be a behavioural change with some risk. A rename leaves scope, lifetime and type untouched.

Every use has to move together or the class won't compile. That covers the declaration near the other fields (timer_connecting, Tab_name, strongswan_service) and, in each of the three receivers, the assignment, the null check and the getFlag() call. I still need to search the whole class for any other reference to the old name, for instance in connection or click handlers outside these receivers. The field is package-private, not private, so I should also check whether another class in the same package touches it, even though that seems unlikely. I also need to make sure no existing local variable or parameter called countryNames would shadow the field after the rename. The local in these handlers is countryFlagPickerScreen, which doesn't clash.

The edge cases stay exactly as they are: a null or empty message skips the lookup, a failed lookup still shows the toast and falls back, and the isAdded() guards are untouched. I won't fix the wording of "Cant Connect , Please Try Again..!!" or clean up anything else nearby, so the change stays a pure rename.

For testing, the build compiling is the main signal. Beyond that, a test or manual check should confirm that sending each of the three broadcasts with a known country name sets the right flag and the country text. It should also confirm that an unknown name still triggers the toast and the fallback, the same as before.